The profile settings screen launches the avatar photo picker through calls with short, unclear names, and it checks the picker's result against a bare 233. Nobody reading the code can tell what it does, and the request code can drift from the picker library's own value. Picking an avatar should work exactly as it does today, but the code should use the picker library's readable builder API and its named request code.

Today, tapping position 0 in the settings list builds a picker object through f.a.a.a_2.a(). It then calls b(1) and c(MyinfoSet.this), which by context sets a one-photo limit and starts the picker from this activity. onActivityResult accepts RESULT_OK with requestCode 233 or 666 and reads the SELECTED_PHOTOS string-array extra. The short names give no hint of meaning, and the literal 233 is probably just the library's request code hard-coded.

I'm switching to PhotoPicker.builder(), setPhotoCount(1) and start(MyinfoSet.this), and I'm replacing 233 with PhotoPicker.REQUEST_CODE. The literal 666 stays, since it belongs to some other flow whose source still needs a look. A named constant keeps the result check in step with whatever code start() really uses, so it's better than a comment next to 233. FabuAdd, with a 9-photo limit, and PhotoAdapter get the same treatment, so one picker API is used across the app. The remaining mobile-number and other rows keep their behaviour. A test should check that tapping row 0 launches the picker with a one-photo limit. It should also check that a RESULT_OK result carrying the picker's request code and SELECTED_PHOTOS still reaches the existing avatar handling, while other request codes are ignored.